The hotel report entry screen is still written against unclear short names: a listener type `c_2`, a target type `h_2`, one-letter builder calls like `.v().r(...).b()`, and action bar calls `F0().X(...)` and `F0().z0(...)`. The sibling screens are moving to the readable ShowcaseView API, the shared activity setup helper and the shared toast helper. This screen should do the same so the project builds and the screens stay consistent. It should behave exactly as it does now: the up arrow, the "add report" title, the validation toasts, the three-step tutorial, and recording that the tutorial has been seen.

Today `onCreate` runs a bootstrap helper, sets the layout, and turns on the up arrow and the title through `F0().X(true)` and `F0().z0(...)`. It then hides the soft keyboard. Submit checks the remarks first and the image second, and shows a message through `util.ToastHelper.show` with a duration and a trailing `3`. The tutorial is three chained showcases on the image view, the remarks field and the submit button. Each is built with `.v().r(target).h(text).q(style).p(this).e(layout).b()`, and each gets an anonymous `c_2` listener; in the first two steps its `q` callback starts the next step. The last step's `q` writes to the "ShowcaseData" preferences with `commit()`.

The problem is the naming, not the behaviour. Other activities in this package now implement `OnShowcaseEventListener`, use `ViewTarget`, and build with `withMaterialShowcase`, `setTarget`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`. They also import `ActivityHelper` from `app.sellelor` and `ToastHelper` from `toast`. Once the short-named types go away, this file will stop compiling unless I move it too. I map each call by its position in the chain, in the same order the sibling screens use. The four callbacks map to `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. The step chaining must stay in `onShowcaseViewDidHide`, the old `q`.

I could pull the three near-identical tutorial builders into one helper that takes a view id, text and next action. The code clearly invites that. I am holding back so this stays a pure rename with no behaviour risk and reads the same as the sibling activities. I do the same for the odd double registration. Each builder passes `this` to `setShowcaseEventListener`, and then `setOnShowcaseEventListener` replaces it with an anonymous listener. So the activity's own overrides, which are all empty, probably never fire for these steps. I keep that as it is. For the action bar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That assumes the layout's theme supplies a support action bar, as it evidently does now.

There are some edge cases. The Gujarati tutorial strings, style `R.style.CustomShowcaseTheme` and end-button layout `R.layout.custom_content_view` must carry over unchanged. The button position params must still be applied after `build()`. The toast calls keep their arguments, including `Toast.LENGTH_SHORT` and the final `3`. Only the qualifier changes to the imported `ToastHelper`. The remarks-before-image order of checks must not flip. The preference write on the final step stays `commit()`, so the seen flag is stored synchronously.

Other things need to change alongside this. The imports switch to `app.sellelor.ActivityHelper`, `ActivityHelper.init(this)` replaces the bootstrap call, and the showcase and toast imports change. I am also bringing in `patrolling.AppLocationService`. I still need to confirm where this screen uses it and that the class exists at that path. I also need to check that `ActivityHelper.init` does whatever the old setup call did, and that the showcase library dependency is declared in the build.

A test should check the following. The first launch shows the image step, dismissing it shows the remarks step, and then the submit step follows. The "ShowcaseData" flag is written only after the last step is dismissed. The action bar shows the add-report title with an up arrow. Submitting with empty remarks shows the remarks message even when the image is also missing. A failed send shows "Data not Send".